On the card flow's first step-four screen (PasoCuatroUno) a 15-second wait is started. If the user steps away and back, then goes on to the next step, that wait probably still runs and later closes the screen behind them. Once the user has moved on, no leftover wait should act.

PasoCuatroUno probably starts a 15 s wait, likely a delayed callback or timer, that times out the step by finishing the screen. Nothing seems to cancel it when the user taps goPasoCuatroDos. If the wait is set up when the screen resumes, leaving and coming back would also leave a second copy running. Either way, a stale callback fires after the user has gone on and finishes PasoCuatroUno, which still sits under PasoCuatroDos. I want to keep one reference to the pending wait and cancel it both when the user goes on and when the screen pauses. Resuming should then start at most one fresh wait. I prefer that to having the callback check a flag when it fires, because the work should not stay queued at all.

The test should go through leaveAndReturn, tap goPasoCuatroDos, then idle the main looper for 16 s, past the 15 s mark. It then checks that unoPaso is not finishing before the flow carries on to PasoCuatroDos.